When the app starts, the VOD tab should open on "What's New" and show its rows that have content. Today "Recently added" does not appear there. We want "Recently added" shown exactly once and the empty "Coming soon" row left out. A UI test in MainActivityTest should guard this launch behaviour so it cannot break again unnoticed.

Right now VodTabFragment.createCategoryPage builds a category id for each page except "Trailers" by putting the base URL in front of the id, so "/Movies" becomes the base URL plus "/Movies". Category titles are not URLs, so the lookup probably finds nothing and the What's New rows never fill in. The fix is to build the id from a separate categoryRoot setting read through AppConfig.getCategoryRoot(), which holds the full title of the category above the VOD pages. I could derive the root from the base URL, but it is not a URL, so its own config value is clearer. The config files need that key too, which still needs a look.

For the test I launch MainActivity and wait until a view showing "Recently added" is visible. Then I check that exactly one such view is shown and none shows "Coming soon". I count only views where isShown() is true, because fragments loaded off screen could otherwise give a duplicate or a wrong match.